The phone, QQ and WeChat login tests each repeat the same check that a successful login opens the game screen and closes itself. Each copy is written out by hand. The check should live in one place, so all three logins are held to the same definition of a finished login.

Today PhoneLoginTest ends its happy path with its own three-step check. It waits on shadowOf(screen).peekNextStartedActivity() until something has started. It then asserts that the started activity's class is MainActivity, and that the screen is finishing. QQLoginTest and WeChatLoginTest repeat the same three steps against their own activity. If one copy drifts, say a missing await or a different class comparison, the three login paths stop being tested against the same end state.

TestSupport already holds the shared await helper, so I'm putting a helper there that takes any Activity and runs the same wait and both assertions. It has to throw InterruptedException because await does. I'm keeping getNextStartedActivity() as the call that consumes the intent, as it is now. Then each test replaces its three steps with one call. The later assertions on stored user data and on server.lastRegister stay as they are. In the other test classes the imports need tidying: QQLoginTest no longer uses shadowOf, and WeChatLoginTest no longer uses await.